When an icon is dragged out of a compact group into the gap above a card in the overview, the expanded card lands one slot lower than where it was dropped, not in that gap. It should land exactly where the user dropped it, as card reordering already does.

The expand-on-drop path in EssentialsPlusPanel finds the slot with its own loop. It starts target at 1 to step past the header, but then walks every component of topContainer, header included. The header's midpoint is nearly always above the drop Y, so it is counted a second time and the card goes one slot too low. Dropping below the last card hid this, because the index is clamped to the component count after the remove.

CardDrag already has moveToY, which begins counting at a given firstIndex, then removes, clamps, re-adds, revalidates and repaints. Rather than patch the duplicate loop, I'll open moveToY to the package, call it with firstIndex 1, and move the loop's clamp comment into it. OverviewTest should drop an icon just above SkillsCard and check that AccountCard lands between the first CompactGroupCard and SkillsCard, and that this order survives a restart.